Composable bodies and callbacks across the codebase use a local UnitValue type as their Unit sentinel, when they should use Kotlin's standard Unit singleton. Code that compares results against kotlin.Unit, or passes them to Kotlin APIs, expects the real object. Every such use should use the standard Unit.

In RelationCardContent2, the content body takes a local `unit` from UnitValue.INSTANCE next to the other locals (emptyValue, lvProgress, the slots). It probably returns that value or passes it on. The same pattern appears in many classes: return values in LayoutContentFunction, GiftInfoItemContent and SvipRankContent, locals in StateUpdateAction, ServerSelectionAction and Collections2's yield path. FollowButtonContent even uses a lowercase `instance` field. Kotlin callers and Function0/1/2/3 contracts expect kotlin.Unit, so an object that is not Unit.INSTANCE can fail identity checks on results. That includes the coroutine yield path in Collections2.

The fix is to switch the local to kotlin.Unit and import it, keeping the variable name so the later uses stay as they are. Wrapping or aliasing UnitValue would leave two sentinels in use. I still need to check that nothing else references UnitValue before deciding whether to delete it. A test should check that invoking these content functions returns exactly Unit.INSTANCE.